On the resource market detail screen, a WeChat payment still in progress leaves the screen never checking again, so a successful payment may go unconfirmed. The paid-result prompt can reappear on later detail reloads. Pending payment queries also keep running after the screen is closed.

Right now the WeChat query result handler re-issues payPresenter.query for the WeChat order when the result is not paid, but when isWechatCustomerPaying is true it does nothing. The user is mid-payment, so the polling stops there and the eventual success is never picked up. I'll poll in that branch too, assigning to wechatSubscriber the same way the not-paid branch does. Separately, when the detail loads successfully and paidFlag is set, showGetResult runs, but the flag is never cleared. Any later reload would show the result again, so I reset paidFlag to false before calling showGetResult.

Polling while the customer is paying makes leaking subscriptions more likely. onDestroy currently only nulls payPresenter, resource and detailPresenter. I'll call unsubscribeWechat and unsubscribeAlipay there before nulling payPresenter, so no callback fires into a destroyed activity. A test should cover three things: a "customer paying" result triggers another query, the get-result prompt shows only once after payment, and destroying the screen cancels both payment subscriptions.